In the ad list screen, a change in store revision or in the signed-in profile's handle starts its reload directly, apart from the view model's usual data-loading path. Both reloads should run through that shared path so loading and error state stay consistent for the list.

Today AdListRoute keys one LaunchedEffect on store.getPostCount() and calls viewModel.refresh(). Another is keyed on profile.value?.handle and calls store.refreshMarks() on the store, bypassing the view model entirely. Another effect depends on viewModel.hasError and viewModel.loadingState to reload the form. So a marks reload that skips the view model probably never updates those states, and the form effect probably doesn't react to it. The fix is to drive both effects through the existing DataLoadCoroutine helper. I pass it the viewModel and a selector, 0 for the revision-driven refresh and 1 for the profile-driven one, and invoke it in the effect's own scope so it is cancelled when the key changes.

The exact meaning of those two indices still needs a check against DataLoadCoroutine, so I can confirm 0 maps to the full refresh and 1 to the marks reload. A test should pin down that changing the post count triggers a list refresh and a profile handle change triggers a marks reload. It should also check that the loading and error states update in both cases.